The share action formats start and end times with a project-local string helper, `text.Strings`, to swap the Korean AM/PM markers for "AM"/"PM" when the locale is en_US. Other code in the app uses differently named local helpers for the same standard string operations. We want this file to call the Kotlin standard library string functions directly, so string handling is consistent across the codebase and these unclear local wrappers can go. Output must stay exactly the same.

In ShareSendAction, when the locale string is "en_US", the start and end timestamps are formatted with the share_date_pattern resource. Then "\uc624\uc804" is replaced with "AM" and "\uc624\ud6c4" with "PM" through two nested Strings.replace calls. Strings is a local helper whose only role here is a plain substring replace. I'll move both call sites to kotlin.text.StringsKt.replace. From Java, the ignoreCase parameter must be passed explicitly. I pass false, which keeps the replacement case-sensitive and literal. I'm assuming the old helper also matched case-sensitively, and I need to check that before relying on it. Case doesn't matter much for these Hangul markers anyway. The nesting order stays the same: AM is replaced first, then PM. The non-en_US branches format without any replacement and I leave them alone.

The same swap is happening elsewhere: other helpers are being replaced with StringsKt.replace, padStart, trimIndent, contains and split. So the import change here is part of a wider cleanup. Once nothing imports text.Strings anymore, it can probably be deleted, but I still need to search for other users. A test should format a fixed timestamp under a Korean date pattern with the en_US branch and check that the output is identical before and after. It should also cover a string with no markers, which must pass through unchanged.